Many of our screen tests press buttons, switches, tabs and list-row controls by calling performClick() on the view. That fires the click listener even when a user could not actually press the control, for example when it is hidden, disabled or not on screen. A test can therefore pass on a flow that is broken for real users. Every such press in the zone tests, and in the report, event and sign-in tests, should go through our shared tapping helper, the way a user would, so the tests fail when a control cannot really be tapped.

In the zone test file, each press calls performClick() directly on a view. This covers the ProgressSwitchBindingBase toggle in a laid-out list row, the near-me SwitchCompat, the footerText in the editor's footer helper next(), the add_zone_button, the second tab's view in the map page's TabLayout, and the action bar's iconLeft used for stepping back. performClick() invokes the OnClickListener. It does not ask whether the view is shown, enabled, or would receive a touch at all. A regression that hides or disables one of these controls would slip past these tests.

ScreenTest.tap already exists, and EventFilterTest uses it for its resetButton. It is the project's way of pressing a view as a user would. I haven't re-read its body for this change, so I still need to confirm what it checks. Presumably it asserts that the view is shown and enabled, or it dispatches a real touch, before the click takes effect. Routing every press through it puts that guard in one place. The other option is to sprinkle isShown()/isEnabled() assertions next to each performClick(). That repeats itself, and new call sites would forget it. So I am replacing the calls and adding no new checks of my own.

This is not limited to the zone tests. The same pattern appears in AddReportTest: the category thumbnail, submit, the camera's ImageButtons, the preview's iconRight, accuratePick, and the picker's card button. It also appears in EventFilterTest's save, in EventListTest's tab switch, and in several SignInTest buttons such as loginButton, the sign-up button, the OTP submitButton, forgotPasswordButton, the password submit and the more-menu row. I am converting all of them, so no test keeps the weaker press. The surrounding waits stay exactly as they are: Wait.until, the main-looper idle in next() and after the back step, and the isFinishing check.

There are a few edge cases. The TabLayout tab views and the SwitchCompat toggles have to react to tap the same way they did to performClick(). A switch should still flip its checked state, and a tab should still select. The row in the watch-zone list comes from ScreenTest.laidOutRow, so it has real layout. I need to confirm the helper copes with views that sit inside dialogs, like the map picker's card, and inside the camera screen. In the camera step, the loop taps every ImageButton child. If any of those is hidden, tap may now fail where performClick() quietly succeeded. That would be a true finding about the screen, not a test bug.

The second iconLeft press in the editor is expected to finish the activity. With tap, the test should still see isFinishing() become true. If it doesn't, that is probably a timing difference, and an idle after the tap would settle it. The footer helper already idles the main looper after pressing, and that stays as it is.

No new test is needed. The existing flows pin the behaviour. The circle and polygon zone creation, switching a zone off, enabling near-me, and stepping back out of the editor should all still pass once they go through tap. In this file, the polygon test's toast assertion on a missing area and the server-state waits show that the presses still reach the same handlers. Any test that starts failing after the swap points at a control a user couldn't actually press, and I'll look into that before touching the assertion.